In the add-relation popup of the swimlane properties, choosing a direction for which no relation is possible between the two chosen object types (when edge recommendations are forced) goes wrong. The user is shown the message saying there are no possible relations between the two chosen object types. After dismissing it, the popup should simply show an empty relation-type list. It should not fail with an error or leave stale entries behind. The user should get a clear answer and an editor that keeps working, instead of a broken popup.

When the symbol type or direction changes in AddRelationPopup, the code asks egdeTypesGetter for the edge types that fit the selected symbol type and direction. It then adds the recommended ones to cbRelationType, adds a separator when both groups are non-empty, and adds the rest. In the case where no relation is possible, the getter tells the user so and returns null. The popup then calls recommended() on that null. An exception comes out of the combo box's selection handler on the event thread, after the user has already seen the message.

The simplest fix is to treat null as "already reported, nothing to list" and return right after the getter call. I prefer this to making the getter return an empty EdgeTypes. The getter has already shown the dialog, and null is its way of saying that. An empty object would make the popup unable to tell "no relations, user informed" apart from a real empty result. It would also be a larger change in code I'd rather not reshape. I'll add a short comment at the check so the meaning of null is clear. I assume the relation-type combo is emptied before the getter is consulted. I still need to check that, because otherwise FLOW from the earlier ROLE/forward choice would linger in the list.

For the test, I'll force recommendations and recommend FLOW for TASK→ROLE. I'll give the TASK swimlane empty settings so nothing is allowed backward. Then I'll open the add popup and select ROLE. The first item of the third combo should be FLOW. Switching the direction combo to BACKWARD shows a modal message. So I can't drive it through the blocking edt helper. I'll post it with SwingUtilities.invokeLater and catch any Throwable into an AtomicReference, with an AtomicBoolean set in finally. The test thread answers the message with answerMessage(), which I import from DescriptionAndDocumentsTest. It also checks that the text equals the i18n string for there being no possible relations between the two chosen object types.

After that I wait until the selection call returns. I assert that nothing was thrown and that the relation-type combo has zero items. Checking the thrown value directly matters. An exception on the event thread would otherwise only be logged and the test could pass anyway. The empty count pins down that the earlier FLOW entry is gone.

This needs new imports: assertNull, AtomicBoolean, AtomicReference and SwingUtilities. The separator and ordering logic for the normal path stays untouched. Tests that already cover that path should therefore still hold.